The field that records the first ball the cue ball touches during a shot is called `lastPocket`. It has nothing to do with pockets and does not hold the last of anything. It sits right next to `firstPocketed`, which really is about pocketing, so anyone reading the foul rules, the training checks or the cushion counting is misled about what is being compared. The comments already have to explain that it means "first ball hit". I want the field to carry a name that says that, everywhere it is used, with the game behaving exactly as it does now.

Here is what the field does today. `resetGame` and the end of `updateTurn` set `lastPocket` to 0. In `updateBalls`, when ball `i == 0` (the cue ball) collides with ball `j` and the field is still 0, it takes `j` and keeps it for the rest of the turn. That is also where a `cueFault` below -4 caps the cue ball's speed. The same collision code reads the field earlier: the hit-radius shrink for `lastBallIndex == 0` only applies while it is still 0. Because ball 0 is the cue ball, 0 can safely mean "nothing touched yet".

Several readers depend on that value. The training cases compare it to 1, 8 or 2 alongside `ballHitSide` and `ballInPlay`. `updateTurn` uses it to decide group-variant fouls: hitting the wrong group first, or hitting the 8 before your group is cleared. The nine-ball branches compare it with `lowestBall`. Comparing it with 0 is how the game tells that the cue ball hit nothing. `cushionHit` counts a cue-ball cushion contact in `foulCount` only once it is nonzero. Every one of these uses means "the first object ball the cue ball met", which is why the comments keep restating that.

The problem is only the name. "lastPocket" suggests the most recent pocketed ball, and it sits beside `firstPocketed`, which does track pocketing. A reader who sees `this.lastPocket == 8` in the foul condition could easily think the rule is about potting the 8, when it is about striking it first. Piling on more comments would leave the trap in place. Changing the semantics is also not what I want, because the rules logic is correct. So I am renaming the field to `firstHitBall`. It says what it holds, and its 0-means-none convention still reads naturally.

The rename has to be complete and purely mechanical. That covers the field declaration among the turn counters, the reset in `resetGame`, the collision code in `updateBalls`, the training cases, the large foul condition and the nine-ball branches in `updateTurn`, the clearing at the end of `updateTurn`, and `cushionHit`. The comments that name the field need the same update. Those are the early-return note that firstPocketed, lastPocket, foulCount, ballFlag and breakPhase carry over, the note beside the reset, the `cushionHit` header, and the `endTurn` note about the shot record. Otherwise the comments would point at a field that no longer exists. No comparison, constant or ordering changes. In particular the `== 0` guard that makes only the first contact stick stays exactly as it is.

The field is reached directly from tests. `MicroEmuTestSupport`, `TeamsTest`, `PoolRulesTest` and `TrainingTest` assign it to stage shots. One training test only sets it when it is still 0, which mirrors the first-contact rule. Those tests must switch to the new name in the same change, or they stop compiling. I should also search the rest of the project for any other reference, including reflection by string name. That search still needs doing, because a string lookup would not fail at compile time.

As for tests, the existing suites are the right guard because the behaviour must not move. PoolRulesTest's `shot(first, cushions, potted...)` drives the foul rules through this field. TeamsTest drives the shooter rotation. TrainingTest drives the pass messages. They should pass with nothing changed beyond the name. If I add anything, it should pin down that after the cue ball meets one ball and then another, the field still holds the first. It should also check that the field is 0 again once `updateTurn` finishes a normal turn.